The Google Fit connection screen no longer builds against the updated shared Google Fit and UI helpers. The permission check, the permission request, the transition helper and the full-page error view have all been renamed or reshaped, and this screen still uses the old forms. Make the connection screen compile and behave as before. Checkbox preferences should still mirror the real grants for activity, body sensor and heart rate. The info banner and connect button should still show or hide according to full access and those preferences. Nothing the user sees should change.

The view model asks `googleFitUtilsV2.hasPermission(getApplication(), scope)` in three places. In both refresh paths it writes the result for `GoogleFitScope.ACTIVITY`, `BODY_SENSOR` and `HEART_RATE` into the three `life_style_dashboard_*_info_key` preferences. When it computes the UI state, it checks `GoogleFitScope.ALL` twice. The info view is hidden when ALL is granted but at least one preference is off. The connect button is hidden only when all three preferences are on and ALL is granted. The utility's check now goes by `hasPermissions`, so every call site here has to follow. This probably belongs to the same API cleanup that moves the fragment from `GoogleFitPermissionHelper.requestScopes` to `FitnessAccess.requestPermissions`.

I am keeping this a pure rename. The arguments stay the same: the application context and a single `GoogleFitScope`. Every boolean condition around the calls also stays as it is. I could change how ALL is checked, for example by combining the three individual scope checks in the view model. That would duplicate logic the utility already owns and could drift from it, so I leave ALL to the utility. The plural name suggests a multi-scope check, so I still need to look at whether the renamed method treats ALL the same way as before: true only when every underlying scope is granted. If it does not, the visibility rules quietly change.

The fragment needs matching updates. The permission request event goes through `FitnessAccess.requestPermissions`. `TransitionHelper.performTransition` now takes its lambda as `action` instead of `animations`. `T23FullPageError` is set through `setTitle` and `setBody` rather than property assignment. Any test doubles or mocks of `googleFitUtilsV2` elsewhere in the project probably stub `hasPermission` and need the new name too. Otherwise they stop compiling or silently return defaults.

Tests should stub the renamed method per scope. They should confirm that each preference key receives the matching scope's result in both refresh paths. They should cover the info-visibility rule: ALL granted with one preference off hides it, and no ALL grant keeps it visible. They should also cover the connect-button rule, where it is hidden only when all three preferences are on and ALL is granted.